This share/web activity still imports BaseSnsActivityOld, DeviceUtil and PackageUtil from their old packages, so it fails to compile now that those classes live in other modules. Its imports need to match the new layout so the build works again.

The file still imports BaseSnsActivityOld from com.belvitix.customer.base, and DeviceUtil and PackageUtil from com.belvitix.customer.util. In the other activities touched alongside this one, BaseSnsActivityOld now comes from com.belvitix.customer.biz.sdk.snsplatform.activityimpl and DeviceUtil from com.taltedex.amutil. Until this file follows the same layout, its references to those classes will not resolve. Repointing the imports is the narrowest fix. Class names and call sites stay as they are, so nothing else in the file should need to change.

PackageUtil is the one I am least sure of. I am moving it to com.ixronex.utils, where NetUtils and TypeEnum seem to have gone, but I still need to check that it really lives there and keeps the same static methods. TDebug, Utils and TSWebView keep their old packages. A successful compile is the real test, plus a quick check that the share flow still opens and reaches each platform.